The prepare-goods fragments tell PrepareGoodsCurrentTaskActivity which screen to show by passing bare integers such as 1, 2 and 3 to showFragment. Nobody can tell from the call which screen is meant, and a wrong number quietly shows the wrong page. Each call should name its target screen, with navigation behaving exactly as it does today.

Today startScan in the current-task fragment calls showFragment(2), and the item-click handler calls showFragment(3, code) in both the pallet and the box-only branches, after setting the pallet task id and the qrcode. The scan-code fragment uses 1 and 3, and the QR-code fragment uses 2. The numbers only mean something through the activity's internal ordering, so readers have to look it up. I'll replace each number with a named value from PrepareFragmentType. From how the calls are used, 1 is probably the current-task list, 2 the scan-code screen and 3 the QR-code screen.

Each name must map to the same fragment the old number did. The activity's showFragment overloads, with and without the code argument, probably need to accept the type, and I need to confirm the mapping there. PREPARE_CURRETN_TASK_LIST has a misspelling. I'll keep that exact identifier so every caller matches it. I also need to find any other showFragment callers still passing integers. A test should check that each type value opens the same fragment as its old index, and that the code argument still reaches the QR screen.